The main screen's bottom menu bar has six tabs and no way to reach the recap screen. A recap tab should be added, so the bar shows seven entries. Tapping it should open the recap screen the same way the other tabs open theirs.

The tests that launch MainActivity wait until the rv_menus adapter reports exactly 6 items before doing anything else. Once the bar gains its recap entry, that wait never succeeds. So both MainTabsTest and StartTest need the expected count changed to 7. I'm checking the exact count rather than a lower bound, because an exact number also catches a tab that goes missing or appears twice. The tab walk in MainTabsTest should tap position 6 and wait for RecapMainFragment to be shown. It does this before tapping back to position 0, so the return to HomeStoriesListFragment still gets checked after the new tab.

The new tab goes at the end of the bar. That keeps the existing positions 0, 3 and 4 pointing at the same screens, including the tickets tab at 4, which still starts IgniteTicketActivity when signed out. StartTest's check that position 0 is titled "Home" still applies unchanged. The comment about the tickets tab being login_required probably misdescribes the gating. I'll reword it to say the tab sits behind sign-in, which is the behaviour the test relies on.